The online-state check for a card user in the room gets its response data back untyped. Every caller has to cast it to CardUserInRoomData before it can read onlineStat. The response should carry that type itself, so callers read the field directly and the compiler catches a wrong type instead of a runtime cast failure.

Right now the lambda in LiveUserDialogFragment that handles onlineStateResponse casts its data to CardUserInRoomData before passing onlineStat to RoomManager.setCardUserInRoom. FollowDynamicActivity does the same cast on liveResponse.data. The cast is needed because the response's data is probably declared as a raw or Object-typed generic in the API definition. A mismatch would then only show up as a ClassCastException when the response arrives. The fix belongs where the API method's return type is declared, probably in the service interface behind ApiFactory, so it becomes parameterised with CardUserInRoomData. Adding yet another cast or helper at each call site would keep the problem.

Once the type flows through ResponseHandler.filterResponse(), each caller can drop its cast. In this file the CardUserInRoomData import is then unused and should go. FollowDynamicActivity still uses the type in its local variable. Any other subscribers to the same endpoint need a look so they compile against the new type. A test should pin down that a mocked online-state response sets the room state from onlineStat and then triggers onThrowBp.